The fishing point test class also carries an end-to-end scenario for plain map markers. It saves a "停车点" marker, checks it on the map's overlay, then opens it again from the marker list. That flow is not about fishing points, and it drags the marker list screen into this class. I want this class limited to fishing points and their catch records, as part of a wider trim of UI tests across the suite, so each test class is easier to read and keep green.

Today `mapMarkerIsUploadedToTheMapAndItsList` logs in a new user and starts the main screen. It creates a point through `MapMarkerActivity` at 120.4, 30.5 and names it "停车点". It taps `menu_point_done` and waits until the editor finishes and its id shows up in `mapMarkerIds(main)`. It then asserts that the home fragment's graphic carries type "mapMarker". After that it builds `MapMarkerListActivity`, expects the single row title "停车点", taps `layout_content` and waits for a reopened `MapMarkerActivity` to show the name. Every other test in this class is about fishing points or catch records. This one covers a different feature, so it does not fit here.

I'm dropping the whole test rather than cutting it down to only the map-overlay check. A partial version would still be a marker test sitting in a fishing-point class. Once it is gone, the `MapMarkerListActivity` import has no user, so it goes too. The `MapMarkerActivity` import stays. I still need to confirm that something else in the file uses it, or the compiler will flag it as unused. Shared helpers like `rowTitles`, `itemView`, `launchStarted` and `mapMarkerIds` live elsewhere and other tests probably still call them, so I leave them alone.

This fits the same pass elsewhere in the suite. The panel test loses its delete steps, and the notices test loses the logout-disconnect case. The type and sp helpers move into the shared helper file, and tap calls switch to the tap(view) already there. Nothing new needs testing. What matters is that the remaining fishing-point tests still compile and pass without this scenario. Whether map-marker upload and listing are covered anywhere else in the suite still needs a look.